Loader ids in QuickMessageActivity and several other screens are bare integer literals (1, 6, 7, 9, 10, 12) scattered across activities and fragments. Nothing shows which ids are taken, and two loaders sharing an id on the same LoaderManager would silently replace each other's loads. The ids should be named and easy to check for clashes.

Right now QuickMessageActivity calls initLoader(1, ...) when it starts, and restartLoader(1, ...) in two places: where the adapter is created and where a search refresh happens once mViewAdapter is non-null. The comment only says that "the same loader id 1" is shared. Other screens do the same with 6, 7, 9, 10 and 12. Several fragments call getActivity().getSupportLoaderManager(), so their ids live in the activity's LoaderManager. A duplicate number there would make one list restart another's load, and the code gives no warning of it.

I plan to use named constants that are probably declared together on BaseActivity. That way the fragments can refer to BaseActivity.X and all the ids sit in one place. Here I use QUICK_MESSAGE_LOADER_ID at all three call sites so init and restart cannot drift apart, and I reword the comment to match. It is worth checking that each constant keeps its old numeric value and that the values stay unique. A test could check that the ids are distinct.